In the dark mode settings screen, the method that asks the user whether to restart is called `restartApplication`. The name suggests it restarts the app straight away, but it actually shows a prompt first. Rename it so it says what it does, with no change in behaviour.

In `EditDarkModeActivity`, both the manual dark mode toggle and the automatic dark mode toggle call `restartApplication()` when `alertShown` is still false. Otherwise they call `showLoader(false)`. The method's own Javadoc says the new theme only takes effect after a restart. Accepting the prompt restarts the app, and cancelling just hides the loader and keeps the saved prefs. It calls `showLoader(true)` and sets `alertShown = true`, so what it really does is show a confirmation alert. The name reads as if it restarts unconditionally, which misleads anyone reading the toggle handlers.

I'll rename it to `showRestartAlert` and update both call sites. I'm renaming rather than splitting out a separate restart method because the body already matches the new name, and the actual restart path stays inside it. The method is private, so no other file needs changes. Behaviour is unchanged, including the rule that the alert is shown only once per activity instance. Existing tests, if any, should still pass as they are.